The term detail screen has two problems. When it opens from a notification whose entity id is missing or malformed, for example the text "null" or a non-numeric value like "x", it either crashes parsing the id or goes on with no term to show. It should close quietly in that case. Separately, autoplay keeps the screen on even when it never starts, and it leaves the screen on after the run reaches its end. The screen should be held on only while autoplay is actually running.

In initFromIntent, the notification path keeps entityId only when it is non-null, non-empty and not "null" in any case. It then calls Integer.parseInt directly, so a value like "x" throws NumberFormatException and the screen crashes. When the id is rejected, wordIds is an empty list, but setup goes on to configure icons and probably indexes into wordIds later. I will catch the parse failure so the list simply stays empty. Right after initFromIntent in setup, I will check wordIds.isEmpty(), call activity.finish() and return. I prefer one early finish in setup over guarding each place that reads wordIds, because an empty list can come from more than one route and checking once covers all of them.

For autoplay, the click handler currently adds FLAG_KEEP_SCREEN_ON inside the analytics try block. That happens before the `!ttsReady || autoplaying` early return, so a click that cannot start autoplay still keeps the screen on. I will move the addFlags call after that return and leave the analytics logging in the try. The branch where autoplay runs out of terms (it updates controls, sets autoplaying to false and stops tts) never clears the flag. I will clear it there using the same activity. The stop button path probably needs a look to confirm it already clears the flag.

Tests should cover two things. A notification intent with entityId "null" and one with "x" should each produce a page that isFinishing(). After autoplay plays through Voltage, Current and Resistance and the autoplay button is visible again, the window flags should no longer include FLAG_KEEP_SCREEN_ON.